The booking contacts (email and phone number) that the app remembers are kept in raw shared preferences under separate keys. They live apart from the rest of the user's settings, which go through the app's common preferences. The contacts should be stored with those other settings, so all user settings sit in one place and are handled the same way.

Right now SettingsRepository takes a SharedPreferences and reads and writes email and phoneNumber under its own keys, settings_email and settings_phone_number. getString returns null when nothing is stored. I want it built on AppPreferences instead, which already holds things like currency, unit system and price-per-passenger. I'll use the contactEmail and contactPhoneNumber entries there.

Those entries work with non-null strings. To keep the nullable API that booking code expects, the getters map an empty value to null with ifEmpty, and the setters store null as an empty string through orEmpty. One edge case: setting an empty string now reads back as null. That seems fine for contacts. Values already saved under the old keys won't carry over unless the new entries reuse those keys; I still need to check that.

The repository also takes LocaleRepository, so the constructor, the Dagger factory and the settingsRepository() binding in the app component must pass appPreferences() and localeRepository(). A test should pin the null/empty round-trip for both fields.